The two boolean flags on ScriptBlock are called `loaded` and `changed`. These names don't say what the flags actually control during dialog navigation. One flag marks a node that presents options and waits for the player to choose. The other marks a node that the navigator walks through automatically. Both should be renamed so the navigator and menu code read correctly, with behaviour left exactly as it is.

In DialogNavigator, the loader reads two bytes per node into `loaded` and `changed`. The navigation loop keeps following a block while `changed` is set, and it stops once it reaches a node where `changed` is false. When `loaded` is false, it falls through to `findBlock(0)` or the resume logic. MenuModel's `getColumn`, `probeOptionValues`, `getOptionCount`, `select` and `choose` all refuse to act unless `loaded` is set. So `loaded` actually means "this node waits for a player choice among its children", and `changed` means "evaluate and keep going". I'll rename them to `awaitsChoice` and `passThrough`.

This is a pure rename. The read order of the two bytes, the conditions and the negations all stay the same. I'm renaming the fields directly instead of adding accessor methods, because the existing code reads them as plain fields everywhere. Every reader has to move together: the ScriptBlock declarations, the three spots in DialogNavigator, and the MenuModel methods. Any other reference elsewhere in the project probably needs the same update, and the compiler will catch any I miss. The comment about following "changed blocks" near the first loop should probably be reworded to match. A test should load a small dialog and check that auto-advance, the option count and `choose` behave exactly as they did before the rename.